The model classes are moving to a consistent set of accessor names, and the parser still asks a dismiss-callback payload and the pending and owned load lists for their id under the old name. The "update" handling needs to keep matching incoming payloads to stored loads by id, so updated loads still replace stale entries after the rename.

In the "update" branch, the parser takes the id of the incoming DismissCallback as dismissCallbackId. It records the payload as lastUpdatedLoad, then scans pendingLoads for the first entry with that id and replaces it. For the member case it scans allLoads in the same way and replaces the match. All three lookups call getLoadId(). Other files in the same rename already switch callers to getId(), such as the share-URL listeners reading LoadDetailFragment.load. I'm probably removing the old accessor name, so these calls have to follow or the parser won't compile. The fix is a plain rename at each of the three call sites. I won't change the matching logic here.

Some behaviour stays as it is. The pending scan still breaks at its first match, so later duplicates stay stale. The allLoads branch still calls notifyItemChanged(j) even though the match index is k. I'll note that mismatch as something to look at separately. A test should feed an "update" payload and confirm that the pending and owned entries with the same id get replaced.